SplashRoutingTest flips the in-station build flag by writing into a static final field through sun.misc.Unsafe. That relies on an internal JDK API and can break on newer JDKs. Tests that need the in-station variant should be able to switch it through an ordinary assignment instead.

Today the station(on) helper in SplashRoutingTest looks up BuildConfig.IS_IN_THE_STATION by reflection. It takes theUnsafe and calls putBoolean at the field's static base and offset. This is needed because the generated BuildConfig declares the flag public static final, with its value wrapped in Boolean.parseBoolean so it is read when the class loads and not inlined into callers. Going through Unsafe ties the test to a JDK-internal class and to writing a final static. Both are fragile, and the sun.misc.Unsafe import exists only for this.

The cleaner fix is at the source. AarStep should emit IS_IN_THE_STATION as a plain non-final static boolean set to the build's literal value. Once the field is not final, callers cannot inline it, so the parseBoolean wrapper has no purpose. The test helper then becomes a direct assignment, and the Unsafe import goes away.

AarStep also needs to fold its own source into its input fingerprint. Otherwise an existing build could keep the old final BuildConfig and this test would stop compiling. A test should pin down that setting the flag in either direction changes where the splash screen routes.